Saving profile changes in ModifyUserInfoActivity can crash the app. The server may report success with a non-negative code but send no data payload. In that case the save should still show "保存成功" and carry on normally, without touching the cached user info.

When a save response comes back, the handler checks that bean is non-null and that getCode() is at least zero. It then shows the success toast and copies the nickname, sign, QQ, WeChat and sex from bean.getData() into the application's cached UserInfoBean. Nothing checks getData() itself. A success response with no data payload throws a NullPointerException on the first getUNick() call, and the rest of the success path never runs, including the String event that tells subscribers to refresh.

I'll wrap only the copy into UserInfoBean in a null check on bean.getData(). The toast, the refresh event and the code-based success rule stay as they are. I'm not moving the check into the outer condition, because that would turn a save the server accepted into an apparent failure. When data is missing, the cached fields simply keep their old values. I'm also assuming getUserInfoBean() returns non-null here, which still needs a look. A test should feed a code-zero response with null data and check that there is no crash and that the event is still posted.